The fragments that extend BaseBannerFragment do not agree on what to call the base class's hooks. Some override a view-setup hook named `a`, others `initViews` or `onInitView`. Presenters come from `createPresenter`. Some fragments fetch their root view with `z()` and others with `getContentView()`. This makes the code hard to read and easy to get wrong when adding a screen. The guild ranking fragment should use the same view-setup hook, presenter factory and root-view access as every other BaseBannerFragment subclass, and its behaviour should not change.

In the guild active fragment, view setup happens in an override with the unclear name `a`, which only forwards to `initViews(producer)`. The presenter comes from `createPresenter()`, which returns a new GuildRankingPresenter. When the "my rank" bar is inflated, the shadow view and each bar widget (rank, guild name, member count, unit, word count, icon) are looked up through `z()`. The base class's lifecycle hooks are being renamed across every subclass: view setup becomes `initView(View, Bundle)` and the presenter factory becomes `initPresenter()`. Once that happens, this fragment's overrides would no longer match anything, and `@Override` would stop it compiling.

I'm renaming the two overrides and keeping their bodies as they are. The private `initViews(producer)` helper keeps its name, because it is this fragment's own method and not part of the base contract. For the lookups I'm using `requireView()` in place of `z()`. Two other fragments are moving from `getContentView()` to the same call. I'm picking `requireView()` over another base-class accessor because it is a standard Fragment method with a clear meaning. One difference to watch: it throws if there is no view yet. That should be fine here, because the bar is only populated after inflation, but I still need to check that no caller can reach this path before `onCreateView` or after the view is destroyed.

GuildIntegralFragment has the same structure and needs identical edits, and every other subclass needs its overrides renamed as well. A build of the whole project is the real test: any override left unrenamed will fail `@Override`. A quick UI check should confirm that the rank bar still shows its values, including "--" in grey when sort is 0.